The song-loading code returns songs from the media library even when the app lacks the storage permission. A real device refuses that query, so the app and its tests behave unlike reality. Without permission the library should come back empty, and the existing song-listing tests must still pass with permission granted.

Today getAllSongsFromSDCARD queries MediaStore straight away, and under Robolectric the fake MediaLibraryProvider answers regardless of permissions. So code paths that assume "no permission means no songs" are never exercised. I'm putting a READ_EXTERNAL_STORAGE check at the top of that method so it returns an empty list when the permission is missing. A cheaper alternative would be making the fake provider refuse queries, but the check belongs in the app, since that is where the real behaviour must hold.

The knock-on effect is that UtilsTest, which relies on the provider returning files, gets nothing unless its setUp grants the permission on the application shadow. So I grant it there, alongside the provider setup. The Phone harness changes similarly: it grants by default before its own media query and denies when storageGranted is false. The tests should confirm that, once the permission is granted, the song list still matches the files in the folder.